The WebView reset helper, like other classes in the codebase, refers to Kotlin runtime types through opaque short names: Y9.E_2, ka.a_2, la.t_2 and la.L_2, with methods e() and b(). That makes it hard to read and maintain. It should use the real Kotlin standard types and method names, with behaviour left unchanged.

WebViewReset extends t_2 and implements a_2, and its e() method calls reset() and then returns E_2.a. Inside reset it resolves a Context from Injection by passing L_2.b(Context.class), then tries to construct a WebView, and any throwable from that is logged. The shapes match the Kotlin runtime: a lambda base class, Function0, Unit, and the Reflection class lookup. The same substitution is being made across the DI registration classes and the Compose UI code, where t_2 becomes Lambda, E_2.a becomes Unit.INSTANCE, and L_2.b becomes Reflection.getOrCreateKotlinClass.

I am swapping only names here: Lambda, Function0, invoke(), Unit.INSTANCE and Reflection.getOrCreateKotlinClass. The reset logic, including the try/catch around WebView construction and the resolveWithDefaults argument pattern, stays as it is. Renaming e() to invoke() matters, because Function0 dispatches through invoke. Any caller that still invokes e() directly probably needs updating, and I'll search for one. A test should check that invoke() runs the reset and returns Unit.INSTANCE.